The history screen's share test only checks that the share page opens. It never checks what the card shows. Extend it so it confirms the share card displays today's practice minutes, and the week's total after the user taps 周, so wrong totals get caught.

Right now the test taps right_button on the history screen and checks that the next started intent targets HistoryShareAct2. It then builds that activity with Robolectric and calls setup(), and asserts nothing further. A broken practice-time total on the card would pass unnoticed. I want to keep the activity instance from setup().get() and assert on tvPracticeTime. The test fixtures probably give 20 minutes for today and 37 for the week, but I need to check that against the seeded data before relying on those numbers.

The values likely load asynchronously, so I'll use the existing awaitShows helper rather than reading the TextView once. To switch tabs I'll use clickText with "周" instead of looking up a view id, because that mirrors what the user taps. The test needs to pin down two things: the default state shows the daily figure, and tapping 周 switches the card to the weekly figure. No production code needs to change.